The settings screen no longer compiles against the in-app billing helper library. The helper's inventory-query listener and the purchase token field carry different names now, and several screens already use the helper's current API. The settings screen needs to match so the app builds again, and so it can still check owned items and report orders to the server.

Right now SettingsActivity imports IabHelper.QueryInventoryFinishedListener and declares inventoryListener with that type. When a purchase has an empty orderId, it also reads purchase.token to fill the "OrderId" field of the JSON it builds. The other activities already follow the helper's current names. Store2 and Chips_free are written with onIabPurchaseFinished, and the diamond store has just switched from onPurchaseFinished to onIabPurchaseFinished and from showDialog to show. So the helper library was probably brought up to the usual naming: OnQueryInventoryFinishedListener for the listener and purchaseToken for the field. SettingsActivity is one of the places still using the old names.

The smallest fix is to rename the uses here. Adding aliases back into the helper would only keep two sets of names alive. The onQueryInventoryFinished method signature inside the listener stays the same. The fallback logic stays as well: an empty orderId still sends the token instead. I should check that Purchase really exposes purchaseToken and not some other name, and look for other callers of the old listener type. The main check is that the project compiles. A test could also confirm that a purchase with an empty orderId still produces an "OrderId" equal to its token.